The names used for tile sets and one sprite field say the opposite of what the code does with them. The set that enemy movement checks before stepping is called "blocking", yet a sprite moves only when its area is made of those tiles. The set checked before breaking a tile is called "empty". The `started` field behaves like an energy value that the Walker reacts to when it changes. This makes the sprite logic, starting with Floater, easy to misread and easy to break. Please give these names that match what they mean, with no change to gameplay.

In Floater, the vertical move runs only when `isAreaOneOf(..., GameScreen2.blockingTiles)` is true. It then adds `floatStep` to `y` and resets `flyHomeTick`. So that set is really the tiles a sprite may pass through. Each `touchesTile(..., GameScreen2.emptyTiles)` check is followed by `setTile(..., 3)` at the same point. That set is the tiles that can be broken, in practice bricks. The reset code sets `started = 1`. Walker keeps a copy of that field in `lastMarker` and re-aims at the target when the value changes, except on the first update. The value acts more like energy than a start flag. The names are the whole problem; the logic is consistent once it is read correctly.

I am renaming rather than flipping the logic. The code does suggest another fix: keep `blockingTiles` and negate the checks. That would change the contents of the tile sets and every condition, and it risks real behaviour changes. A rename leaves every comparison, offset and tile value as it is. That includes the `flyHomeTick > flyHome` threshold, the `flyHomeTick <= 2` branch and the `y2 = Math.min(y, y2)` tracking. So in Floater I am replacing `emptyTiles` with `brickTiles`, `blockingTiles` with `passableTiles`, and `started` with `energy`.

This cannot stand alone. The arrays in GameScreen2 and the field on Sprite have to be renamed where they are declared. Every other user needs the same treatment: Shooter, Patroller, Walker and Walker2, plus probably more sprites. Walker's `lastMarker` should become `lastEnergy` so the pair reads clearly, and its doc comment needs updating. A test should confirm the game plays the same as before. A Floater should still move only through passable tiles, break brick tiles above and below it, and reset its energy to 1. A Walker should still re-aim only when energy changes after the first tick. Above all, the project must compile with no leftover references to the old names.